An Order sent through a Parcel, for example between activities or after state restore, comes back without its raw status and order type. Only the status description survives. Screens that branch on status or type then see empty or default values. Both fields should survive the round trip.

Today the Parcel constructor reads the order id, then the status description, the created and finished times and the other string, the doubles, the remark, and finally the four typed lists. writeToParcel writes the same fields in the same order. mStatus and mOrderType are not in either sequence. An unparcelled Order therefore has a null mStatus and a zero mOrderType, even though the original object had values. Parcel is purely positional, so whatever I add has to go in at the same spot and with the same type on both sides. I'll put both fields right after mOrderId: a string for mStatus and an int for mOrderType, using writeString/readString and writeInt/readInt. That keeps the two methods easy to compare line by line. I'll also update the constructor's doc comment so it describes the new read sequence.

mStatus can be null, and writeString handles that. An int can't be null, so mOrderType has no such issue. Parcels are an IPC mechanism and not persisted, so changing the layout shouldn't break stored data, though I should check that nothing caches a marshalled Order. A test should write a fully populated Order to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that mStatus, mOrderType, the status description and all four lists come back equal to the original. That proves the field order stays aligned.